Saving a captured image from the coroutine that renders a bitmap goes through a project-specific snapshot type (ImageSnapshot) and explicit setValue/getValue calls on the state holders. We want this code to use Compose's own image bitmap type and ordinary property-style state access, so it fits the rest of the Compose UI code and no longer needs the extra wrapper type.

Today SaveBitmapCoroutine sets imageState to true and waits 2000 ms. It then awaits the task result, casts it to a nullable ImageSnapshot and stores it in uriState. It reads that value back with a non-null assertion, converts it with ImageSnapshots.toBitmap, and hands the bitmap to a dispatched save task. The snapshot type lives under app.graphics. I plan to bind the name ImageSnapshot to androidx.compose.ui.graphics.ImageBitmap with an import alias, so the cast and the body keep their names. I will also switch the state accesses to `.value` reads and assignments, the way Compose MutableState is normally used.

The behaviour stays the same. The flag still stays true, and the `!!` still ends the coroutine when the task yields null. This type change affects more than this file. uriState's declared type, whatever produces the task result, and the parameter type of ImageSnapshots.toBitmap probably all need to accept ImageBitmap, and I still need to check them. A test should confirm that a non-null bitmap result reaches the save path, and that a null result still throws before anything is saved.